Contact search treats typed text as a regular expression. Characters like ? or ^ that survive the stripping either act as operators or, when the text is not a valid pattern, make the filter fail. Searching for such characters then gives wrong or empty results. Typed text should match contacts literally, without case sensitivity, as users expect. The same fix is wanted in the other search boxes.

In FilterTextWatcher's text-changed handler, the code first strips . + * ( ) { } [ ] and - from the input. If nothing is left, the list stays as it is. Otherwise it compiles the remainder with Pattern.compile(filter, 2), meaning case-insensitive, and runs find() against each contact's name and numbers. Any metacharacters that survive, such as ? ^ $ | or a backslash, are still read as regex. So "a?" matches names without an "a". A lone backslash or a bad construct throws on the first contact, and nothing is added. The fix is to wrap the text in Pattern.quote and keep the case-insensitive flag, so the input matches literally. I keep the stripping so "555-12" still finds "55512". I fix the comments to match.

FilterTextWatcher2, SearchTextWatcher and ManageGroupsFragment's group filter compile user text the same way, so they get the same quoting. A test should check that "?" and "^" match contacts whose names contain those characters, that a trailing backslash no longer empties the list, and that dash-stripped numbers still match.